The class-time adapters format course dates and countdown windows through a time helper in the live package named TorlevoTimeUtils. That helper is being consolidated under the name PolyvTimeUtils, and the adapters need to use it under that name. HomeQianggouClassAdapter, the flash-sale list, is one of them, along with several others. The opening-date label and the begin/end countdowns must keep behaving exactly as now. The only goal is that every call site points at the renamed helper so the project builds.

HomeQianggouClassAdapter imports TorlevoTimeUtils from the live package and calls it in three places. One is parseDate2, applied to kktime multiplied by 1000, which fills the "开班时间:" label. The others are parseDateTime, applied to hourtime and endtime. Those two strings are then parsed back with a SimpleDateFormat using "yyyy/MM/dd HH:mm:ss" to decide the countdown state. The helper is moving to the name PolyvTimeUtils, so every reference to the old class has to change or compilation fails.

The simplest fix is a direct reference swap: the import and the three call sites. The method names and argument handling stay the same. The other route would be to keep a forwarding TorlevoTimeUtils shim, but that leaves two names for one helper. A clean rename across all callers avoids that, and the callers include RecycleViewTimeAdapter, HomeSearchTimeAdapter, RecycleViewClassTimeAdapter, RecycleViewNewClassTimeAdapter, PinDanClassTimeAdapter and probably more. The comment in PinDanClassTimeAdapter that names the helper also needs updating.

The main risk is format drift. The countdown logic only works if PolyvTimeUtils.parseDateTime still produces text matching "yyyy/MM/dd HH:mm:ss". If it doesn't, parse throws, the stack trace is printed, and the Date fields stay null. I still need to check that PolyvTimeUtils has both parseDate2(long) and parseDateTime(long) and that they produce the same format as before. A test should pin down that parseDateTime output round-trips through that pattern, and that parseDate2 gives the expected label for a known epoch-seconds kktime.